When a CASE expression is the value assigned in an UPDATE statement's SET clause, as in `update t set b = case when a then 1 else 2 end`, the formatter does not format it the way it formats the same CASE inside a SELECT list. In a SELECT, WHEN/THEN/ELSE break together and END lines up under CASE. After `=` in a SET assignment none of that happens. Expressions should get the same expression formatting wherever they appear, so assigned values look consistent with expressions elsewhere in a query.

In AbstractSqlBlock, the code that builds a child block decides whether the child is an expression by testing `childType instanceof SqlExpression`. That asks whether the node's element type is an SqlExpression, which is the wrong question. SqlExpression is what the node's PSI is, not what its element type is. So this check probably almost never matches. For a CASE in a SELECT clause, the SqlCaseBlock still gets built through some other path, most likely select-clause-specific handling; the existing test `caseKeywordsBreakTogetherAndEndLinesUpWithCase` expects the SELECT case to work. I still want to look at where that path lives. In a SET assignment nothing else catches the case expression, so it falls through to a generic block and never reaches `SqlExpressionBlock.create`.

The fix is to test the PSI: `child.getPsi() instanceof SqlExpression`. I considered adding a special case for SQL_SET_ASSIGNMENT, or listing expression element types such as SQL_CASE_EXPRESSION. Either would patch this one spot and leave every other context with the same hole. The PSI check expresses what the branch meant all along, and it covers any expression in any position.

The wider match can change behaviour elsewhere. Any child whose PSI is an SqlExpression, such as column references or literals wrapped in composite nodes, now goes through `SqlExpressionBlock.create` in contexts where it previously got a plain block. I need to check that `create` handles such simple expressions gracefully and does not add odd alignment or indent. The earlier branches for comments and other special types still come first, so they are unaffected. Calling `getPsi()` may materialize PSI for nodes that did not need it. For a formatter that is acceptable, but I should confirm that every child reaching this point has a PSI.

For the test, I'll pull the hand-built `case when a then 1 else 2 end` tree out of the existing test into a small static helper returning the Expression. That way the SELECT test and a new UPDATE test share it. The new test builds `update t set b = <case>` from an SQL_UPDATE_STATEMENT containing the UPDATE keyword, a table reference and an SQL_SET_CLAUSE. The SET clause wraps an SQL_SET_ASSIGNMENT made of a column reference, `=` and the case expression.

From the top-level query block, the third sub-block should be an SqlBlockSet. Its second sub-block is the assignment, and that block's third sub-block must be an SqlCaseBlock. Within it, the words run case, when, a, then, 1, else, 2, end, so CASE is at index 0 and END at index 7. The test should assert that those two blocks share the same Alignment object. That pins down both that the expression block is created and that END lines up under CASE.